The pull-to-refresh listener in this class implements callbacks called only `a` and `b`, so readers cannot tell which one handles pulling down and which handles pulling up. The callbacks should have descriptive names, matching the rest of the pull-to-refresh code, without changing behaviour.

Today `a` is an empty pull-down handler. `b` is the pull-up handler. It creates a `FragmentHttpTask` for "getMyCarSource" with no dialog, stores it in `fragment.carSourceTask`, and executes it with apprId, "0" and sourceKey. The names say nothing about direction, and the same opaque naming runs through `PullToRefreshBase`: the interface `f`, the enum `b_2`, and `i()` and `j()` for refreshing state and completion. I am giving them readable names across the project. That means changing the interface and every implementer at the same time, or the `@Override` annotations stop compiling. Keeping `a` and `b` and adding named wrappers would only leave both names in use.

I need to keep the mapping exact: `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, and both bodies move over unchanged. Comments in other listeners that still mention `a()` or `b()` probably need updating too. A test should check that pulling up starts the getMyCarSource task with those three parameters and that pulling down does nothing.